The live-lesson screens still drive the zoomable video container and similar widgets through Java-style setter calls. Now that those widgets are Kotlin, we want call sites to use their properties idiomatically, so the code reads consistently and does not break when the setters stop being the primary API. Behaviour must not change.

In MainSmallLiveLessonScreen the zoomMainVideo block calls setZoomable(false) and setOnZoomLayoutActionListener(...) during init, and enableShareScreenZoomable calls setZoomable(enabled). ZoomableViewGroup is probably now a Kotlin class that exposes isZoomable and onZoomLayoutActionListener as properties. So I switch to property assignment rather than keeping the explicit setter calls or adding wrapper methods. The listener object is unchanged: onClick still calls listener?.showFooterActions(), onLogZoomScreen stays empty, and resetZoom() still follows. In enableShareScreenZoomable the branching on enabled and unsetShareScreenListener stays as it is.

The same conversion is happening across the other live-lesson activities, such as LiveLessonLiveKitActivity's fullscreen zoom methods and the snackbar infoType and errorText, so those go together. A test should check two things. First, zoom starts disabled after construction. Second, after enableShareScreenZoomable(true) the zoom is enabled, and after false it is disabled again with the click listener restored.